In the chess search screen, users type what they see in the result list, often just part of a piece's title, and get nothing back. Searching seems to work only with the piece's name. A partial title should find the piece too, since the title is what people read and remember from the list.

Today the activity test types the full name "拉克丝" into the search field, fires IME_ACTION_SEARCH, and expects rows in chess_search_list_view inside SearchChessFragment. That only proves lookup by the piece's name. The list displays a title, and a user who types a fragment of that title, such as "光辉", probably gets no match because the filter likely compares against the name only. I still need to check the filtering code behind SearchChessFragment to confirm which field it reads and whether it does a substring match or an exact one. The fix is to match the typed keyword as a substring of the title the row shows, and to keep name matching alongside it. Replacing name matching outright would break users who search by name. Trimmed or empty input should behave as it does now.

For the test, I switch the first search to "光辉" with a comment saying part of the title finds the piece, and keep the row assertion as it is. History stores the keyword exactly as typed, so the expected lolchess history becomes "盖伦" then "光辉", newest first. The yxzj history still has to stay empty, which confirms history is kept per game.